View ids across the app are still referenced through `R.ViewIds` when they should go through the standard `R.id` class. The shop search binding, the other data-binding impls, the shop search fragment and the tests should all resolve view ids through `R.id`. That way lookups and binding slot maps use the usual resource id class consistently, and code that relies on them builds and finds its views.

The static block of `FragmentShopSearchBindingImpl` fills `sViewsWithIds` from `R.ViewIds` for seven views: the text header, input text, search button, list header, count, list and no-result text. They map to slots 2 through 8. Slots 0 and 1, the root and the loader, are read directly in the constructor. Sibling binding impls such as the messages, Flutter tab and product nutrition ones do the same, and `ShopSearchFragment` plus the scan rewards tests call `findViewById` with `R.ViewIds` too. It is unclear why the ids go through that class. Android id resources normally sit in `R.id`, so these references should move there.

I'll switch each reference to `R.id` with the same id name and keep every slot number as it is. The slot order has to match what `mapBindings` expects, so only the class qualifier changes. Other files change with this, and any remaining `R.ViewIds` use elsewhere in the project still needs a search. A good check is the existing tests. They should still find the shop search views, the scan rewards controls and the picker by id, and the shop search binding should fill slots 2 to 8 with the right views.